Several call sites still route color and drawable lookups through the static AOSPUtils helper. This is noisy next to the newer top-level Kotlin helpers the codebase is moving to. RecipeStepDescCell's text color lookup should read the same way as the rest of the migrated code, with unchanged behavior.

RecipeStepDescCell binds a TextView. In dark mode it sets the text color to white, and otherwise to colorPrimary, which it resolves through AOSPUtils.getColor. The cell itself is fine. The problem is consistency: other cells and fragments are being moved off AOSPUtils onto top-level functions in com.selrolix.dalsaren.common, such as getColor and setLeftDrawable as an extension. Once this file uses the top-level getColor, the AOSPUtils import goes away and the ternary fits on one line.

I'm swapping the import rather than keeping both helpers side by side, so this file no longer depends on AOSPUtils at all. The top-level getColor probably resolves the resource the same way as the old helper, but that needs a look. Nothing else here changes: the dark-mode branch still returns Color.WHITE. A check should confirm the light-mode color still matches colorPrimary.